The meter table misbehaves in two ways. CrudDataSource.deleteAll does not empty it: it tries to add the assetnumber column again, and SQLite rejects that. A database upgrade also breaks when the table already has that column. Upgrades should keep the existing meters, and deleteAll should leave an empty table that still accepts new rows.

Today onRecreate does one thing: it runs ALTER TABLE to add assetnumber as a trailing text column. onUpgrade just calls onRecreate, for every oldVersion. CrudDataSource.deleteAll also calls onRecreate, so "delete all" never deletes anything. Once the column exists, SQLite rejects that statement, so deleteAll fails. An upgrade from a schema that already has the column fails the same way. One method is serving two callers that need opposite things.

I'll split the two jobs. onUpgrade runs the ALTER only when oldVersion < 2, since I'm treating version 1 as the only schema without assetnumber. Upgrades from 2 onward leave the table and its rows alone, and it never drops the table. onRecreate calls onDrop then onCreate, which matches what deleteAll expects. I could have had deleteAll issue a DELETE instead, but it calls onRecreate for every table, so fixing the meaning here is simpler.

The test should create a meter and run the helper's onUpgrade from 2 to 3. The row should survive with its asset number. After deleteAll the count should be 0, and a new create should bring it to 1.